The mock lookup in the proxy interceptor is cluttered with explicit `(JSONObject)` casts every time it reads a per-API config entry (`paramFilter`, `remoteUrl`, `mockId`). Since the mock config map's values are already typed, these casts are redundant noise that hurts readability. The goal is cleaner, cast-free access, with the interceptor behaving exactly as it does now.

Today the interceptor reads the mock config for the matched API four times: twice for `paramFilter`, on the POST path when the body is non-blank and on the GET path, then once for `remoteUrl` when a proxy URL is set and once for `mockId` otherwise. Each read wraps `GlobalFlags.getMockConfigs().get(api)` in a `(JSONObject)` cast before calling `getString`. I am relying on `getMockConfigs()` already returning a map whose values are `JSONObject`, so the casts add nothing. That should be confirmed before editing, because if the map is raw or typed as `Object`, dropping the casts will not compile.

I am only removing the casts, not pulling the lookup into a local variable. A local would be tidier, but it changes the control flow more than a pure cleanup needs to, and I want the behaviour to stay exactly the same. Null handling is also unchanged: if `get(api)` returns null, it fails at `getString` just as it did after the cast. The same kind of redundant cast appears in `BaseInterceptor.isMtopRequest` on the user-agent header value and in `ViewManagerDelegate`'s `addView` loop, so I am cleaning those up together, assuming their declared types already match. No new test is needed beyond making sure it compiles and that the existing paramFilter and mock-fetch paths still behave the same.